The adapters built on the shared RecyclerView adapter base no longer compile against it. They still read `context`, `data` and similar members as Kotlin properties, but the base now exposes them only through accessor calls. Each adapter, starting with DrawEnterAdapter, needs to be brought back in line so the module builds again. The adapters should behave the same as before.

DrawEnterAdapter extends BindRvAdapter and uses `context` in two places: once when binding the style image with Glide, and once in applyBlurEffect, which loads the sample drawable and blurs it. The base class probably now declares `getContext()` as a plain method, and a plain method gives no Kotlin `context` property, so those references fail. The fix is to call `getContext()` directly. I'd rather do that than add a `context` property to the base, which would mean reshaping the base to fit its callers. What Glide loads and the blur settings stay the same.

The same pattern shows up across sibling adapters. Other adapters need `getData()` instead of `data`. StyleAdapter's `itemClick` has to be qualified inside `binding.apply`. FeedbackAdapter's `emptyLayoutRes` becomes a `getEmptyLayout()` override. I still need to check the remaining BindRvAdapter subclasses. The best check is a clean build, plus a quick look that images still load when items are bound.